The Jackson-based helper for packing config objects into and out of Intents is nested inside the IntentPackable interface. It should stand on its own in the intents package, so BulletinConfig and the other packable classes stop depending on a nested interface member and the interface stays a plain contract.

Today BulletinConfig calls JacksonIntentPackableHelper.tryExtractFrom inside its TolerantFactory and JacksonIntentPackableHelper.putInto in putInto. It uses the unqualified name, which resolves because the class implements IntentPackable. Other classes spell it IntentPackable.JacksonIntentPackableHelper. Either way, serialization logic lives inside the interface and is reached through inheritance or qualification. I want a top-level IntentPackableHelper in co.syvizo.m.application.intents with the same tryExtractFrom(intent, Class) and putInto(intent, packable) signatures. Then each call site only needs an import and a rename, and behaviour stays the same.

Once the nested helper is gone, the unqualified calls stop compiling. So every implementer has to switch over together: WatchdogArguments, PracticeConfig, PracticePostHook, SectionIdList and the tutorial post hooks. Any remaining users also need a project-wide search. A round-trip test per type should check that putInto followed by tryExtractFrom gives back an equal object. It should also check that extracting from an Intent without the extra still behaves tolerantly.